SDK initialization builds its DI modules by going through unclear indirections, `le.ApplicationModuleBuilder` and `ze.DataModuleBuilder`, which use factory-of-factory calls. This makes the init path hard to read and maintain. The wanted outcome is that the application and data modules are constructed directly, while component creation and injection behave exactly as before.

Today the init routine gets the application module from `le.ApplicationModuleBuilder.factory().create(application, fontFilePathMap)`. It gets the data module from `ze.DataModuleBuilder.factory().create(appModule, config, getApiBaseUrl(), ...)`. Both results are passed to `DaggerApplicationComponent.factory().create(...)`, and the component is assigned to `appProvider`. The builder layer adds nothing visible here except an unclear name. So I plan to construct `ApplicationModule(application, fontFilePathMap)` and `DataModule(appModule, config, getApiBaseUrl(), ...)` directly and import both from the `di.application` package. The arguments and their order stay the same.

For this to compile, `ApplicationModule` and `DataModule` probably need public or internal constructors taking exactly these parameters. The builder types probably become unused, so I still need to check other callers before removing them. The existing comment about repeated init still holds: each call builds a fresh component and replaces the `initJob` reference. A test should init twice and confirm that `appProvider` is rebuilt and that the font path map and base URL reach the modules.